In the author profile screen header, the constraint reference for the right-hand box is still called `download`, and a comment calls it "the download box". That box does not hold a download button anymore, and it can be empty. The name misleads anyone reading the layout. It should describe its actual role as the anchor at the end of the header.

The header in `AuthorProfileScreenContent` is a `ConstraintLayout` with three refs: back, mTitle and download. The title has `width = Dimension.fillToConstraints`, with its start linked to `back.end` and its end linked to `download.start`. It is limited to one line, so a long title ends in an ellipsis and does not push the neighbours aside. The existing comment on the right-hand box already says it anchors the title's end edge and must keep its constraint even when it holds no content. So its job is structural, and the `download` name is stale. I'll rename the ref to `endBox` and update the comment on the title's constraints to say "end box".

I'll rename the ref rather than remove the box. The title needs that anchor: without it, fillToConstraints would have no right edge between itself and the parent end. This is a rename only. The constraints (top, start to `mTitle.end`, end to parent.end) and the layout behaviour stay the same. I'll check that the destructuring from `createRefs()` and every `constrainAs` or `linkTo` use agree, so the code still compiles. No new test is needed beyond confirming the header still lays out the same and truncates long titles.